The chart code has redundant casts: integer casts on values that are already ints, and `Symbol` casts on results from the symbol factory. They clutter the code and trigger compiler/IDE warnings. Clean them up so it reads clearly and builds without those warnings, with drawing and undo/redo behaviour unchanged.

In `ExportImage`, the constructor loop reads each cell as `id = (int) barr[i * colNum + j]`, and the drawing loop steps back with `j -= (int)symbol.getId()`. Both casts are redundant only if `barr` holds ints or a narrower integer type and `getId()` returns int, and I need to confirm those types first. If `barr` is a byte or short array, the cast is merely a widening and can go. If `barr` holds longs, though, dropping the cast would not compile. The negative-id check and the `index = j - symbol.getId()` arithmetic then behave exactly as before, because no narrowing happens. I am keeping the `(int)` casts on `Constants.CELL_WIDTH` and `CELL_HEIGHT`, since those constants are probably floats and those casts actually truncate.

The same cleanup applies in `ChartActivity`. There, `getSymbols().get(i)` and `getSymbolWithId(...)` are already typed as `Symbol`, so the explicit casts add nothing. There is no logic change, so a test only needs to confirm that export rendering and undo/redo symbol restoration still produce the same results.